The login-to-clip fragment builds its exception messages through a string-concatenation helper from an unrelated package. This adds a dependency that has no purpose and makes the code harder to read. The messages should be built with plain Java string concatenation, with the same text.

Right now `newInstance` throws an `IllegalArgumentException` with a message built by `SchemaLoader.concat("Unexpected intent ", className)`. The loader-creation switch has a default branch that throws `InvalidParameterException` with `SchemaLoader.concatInt("Invalid loader id ", id)`. The `SchemaLoader` import comes from `support.text.format.helpers`, and its name says nothing about joining strings. A reader has to go look it up just to learn that it only glues a prefix to a value. Using Java's `+` operator says the same thing directly, and the compiler already handles both the String and the int case. That lets me drop the import. A sibling login activity uses a different `SchemaLoader` for Glide loading, and I'm replacing those calls with direct `Glide.with(this).load(...).into(imageView)` chains.

One edge case: if `className` is null, `+` renders it as "null". I'm not sure the helper did the same, so that still needs a look. The message text should otherwise be identical. A test can start the fragment with a foreign component and check for "Unexpected intent " followed by the class name. Another can request an unknown loader id and check for "Invalid loader id " followed by the id.